The About entry on the home screen builds the system app-details intent but never starts it, so tapping it does nothing. The tests even assert that nothing is launched. This should open the app's system settings page. At the same time, the game screens' tests say nothing about when the reset and save buttons appear. Those buttons only make sense once a game has been generated, and they should hide again after a reset. That rule should be locked in by tests so it cannot silently regress.

In the home fragment, openAppSettings creates an ACTION_APPLICATION_DETAILS_SETTINGS intent with the package URI and adds FLAG_ACTIVITY_NEW_TASK. Then it drops the intent, and a comment says so. VasTest asserts that no activity starts after clicking sectionFour. I'll start the intent through the fragment's start call and change that test to read the next started activity. It should check that the action is the app-details setting and the data is "package:com.jalvorix.lottoplus". The assertNull import then goes unused, and Settings needs importing.

While I'm in the test suite, I also want the item screens' button visibility covered. In the first flow, the bindings have unclear names. genButton acts as reset and exceptButton acts as save, while includeButton triggers generation. Before generation, neither reset nor save should be shown. After gameViewLayout becomes visible, both should be. After genButton resets and gameViewLayout goes GONE with the game null, both should hide again. I use isShown rather than raw visibility. That also catches a button whose parent is hidden, which is probably how these are laid out. I should still confirm the production code actually toggles them this way.

The second flow has resetButton, submitButton and generateButton. There I'll assert the buttons are hidden at first. Then I generate, wait for cardView to be visible, and check both buttons show. Then I reset and confirm they hide. After that, the existing generate step runs again as before. This also proves that regenerating after a reset still works, which is an edge case worth pinning.